The reward bottom sheet only cleans up when it is closed through dismiss(). If the user swipes it down, presses back or taps outside, the result subscription and the presenter stay alive, and late results can still reach a sheet that is gone. Separately, a sheet the system recreates after rotation has lost its reward info and crashes. Every way of closing should clean up, and a restored sheet should simply close.

Right now RewardDialog overrides dismiss() to call super.dismiss(), then dispose the disposables and call presenter.detach(). A bottom sheet also closes by swipe, back press or a tap outside, and those paths go through the dialog's own cancel/dismiss handling instead of calling the fragment's dismiss(). The cleanup is therefore skipped in those cases. The one hook every close path reaches is view teardown, so I'm moving the cleanup into onDestroyView(), which is the counterpart of onViewCreated, where the presenter is created and attached. This also makes the old warning on the presenter field, that dismiss() must not run before onViewCreated, obsolete. I'll reword that comment.

The second problem is restoration. rewardInfo is a plain field, so after something like rotation it comes back null, and onViewCreated dereferences it for the cover. I'll check for null right after the presenter is attached and close the sheet with dismissAllowingStateLoss(), because we may be past state saving at that point. Doing the check after attach means onDestroyView can still call presenter.detach() without hitting a null presenter.

Tests should cover three things. A swipe or back close disposes the subscription and detaches the presenter. Recreating the sheet with rewardInfo null closes it without a crash. A normal dismiss() still cleans up exactly once.